Sync only ever looks at the newest 500 test records. Once more than 500 have piled up, older records are never pushed, and every run pushes the same recent ones again. Each sync should carry on with records not yet pushed, and should retry the ones that failed.

The sync loop in SyncService calls queryTestRecords with no sn filter and a limit of 500. It tries pushOne on each record and counts successes and failures, but nothing is remembered afterwards. queryTestRecords returns the newest rows first, so every call picks up the same top 500. Anything older is never reached, and successful pushes are repeated each run. To fix this, the database needs a per-record sync flag. I'll add a synced column and bump the schema to version 2, with an onUpgrade that adds the column to version 1 files. queryTestRecords gets an option to return only rows where synced = 0, combined with any sn filter. A new markSynced(id) sets the flag.

In the loop I mark a record synced only when pushOne returns true. Failed records stay unsynced, so the next call picks them up again along with the rest. Rows already in a version 1 file get the column default, 0, so they count as unpushed. They will be pushed once, which is what I want. A test should check two things. After a sync, the pushed rows no longer come back from the unsynced query. A record whose push failed still comes back. The result message text stays as it is.